Several helper classes (NotificationHelper, BindingUtils, ViewHelper, ViewUtils) each define an identical findChildViewById that only forwards to the androidx ViewBindings lookup. The binding code should use the library lookup itself. Each helper should keep only its real job, so no further copies of the same wrapper get added.

Right now NotificationHelper creates the two channels, "monitorSpeed" and "monitorData". It also carries a generic findChildViewById that just calls ViewBindings.findChildViewById, and its class comment admits it "holds the view lookup the hand-written bindings use". The same one-line wrapper sits in BindingUtils, ViewHelper and ViewUtils. That gives four equal entry points with no behaviour of their own. Merging them into one shared helper would still leave an indirection that adds nothing, so I'd rather have callers use ViewBindings directly.

For NotificationHelper this means dropping the method, the View and ViewBindings imports, and the comment sentence. Its channel code stays as is. Each caller then needs the androidx.viewbinding.ViewBindings import in place of the helper call. PrivacyPolicyActivity and HistoryActivity need this, and probably other activities too, which still need a check. Since behaviour is the same, the useful test is that the project compiles. The binding code for each screen should still throw for a missing view ID and otherwise bind normally.